The restart objects that composables in AccountScreensKt hand to their recompose scope use opaque class names (g1.e_2, u.g1_2, b0.u_2). Readers cannot tell what each one restarts. Give them descriptive names so the code says which composable each restart belongs to.

AccountScreensKt stores a restart object in scope.d after composer.t() returns a non-null scope. There are three of them: g1.e_2 for the message-bar screen, u.g1_2 for showLoginForm with kind 1, and b0.u_2 for showSettingItem, which gets the defaults so that the default subtitle is applied again. The class doc comments already say what each one does, but the names say nothing. I plan to rename them in their own packages to ScreenRestart, LoginFormRestart and SettingItemRestart. Keeping the packages avoids import churn. Constructor signatures stay the same, so every call site keeps passing the same arguments.

g1.e_2 is merged and also serves VerificationScreens.showIdentityVerification as kind 1. That means VerificationScreens' constructor call and its comment about the stored restart must change too. I also drop "under a renamed … name" from the doc comments, since it no longer fits. Nothing changes at runtime. Building the project is the main check, plus a search to confirm nothing still refers to e_2, g1_2 or u_2 as these classes.